The touch handler in GuiMode's gesture code is hard to read and does needless work. It has a stray `Long.valueOf(0)` call whose result is thrown away. It also stores the press duration in a boxed `Long` named `res`, written as a negated-plus expression. Clean this up so the tap and long-press timing logic reads plainly, without changing which clicks are sent to the PC.

Right now the touch listener calls `Long.valueOf(0)` and throws the result away, which does nothing. For every non-move event it computes `res` as `(-motionEvent.getDownTime()) + (motionEvent.getEventTime())`, boxed into a `Long`. Then it compares `res > 20 && res < 300` to send a plain click, and `res > 300` to send "dblclick" plus the coordinates. The boxing is pointless here, and it auto-unboxes on every comparison. The name `res` says nothing about what it holds, which is the time since the finger went down. I'll drop the dead call and compute a primitive `long pressTime` as event time minus down time. That keeps the arithmetic identical.

I'll keep the thresholds exactly as they are, including the gap where exactly 300 ms (and anything at or below 20 ms) sends nothing. Tightening that would change behaviour, and this is meant to be a readability pass. The `ACTION_POINTER_2_DOWN` branch and the `active` flag handling stay untouched. Similar tidying, such as redundant casts, unused locals and string concatenation noise, is going into the other activities alongside this. A test should feed synthetic MotionEvents with down/event time gaps of around 100 ms and 500 ms and check that the click and dblclick messages go out unchanged.